The coordinate helper class is hard to read and maintain because it relies on magic numbers and redundant constructs. Pi is written as a bare literal, the rounding mode is passed as a bare integer with a comment explaining it, a boolean is wrapped in a pointless ternary, and a loop keeps an unused alias variable. The goal is cleaner, self-explanatory code whose results stay exactly the same.

Right now OooO0O0 holds the literal 3.141592653589793, which is the same double as Math.PI. So using Math.PI keeps every formula numerically identical while showing what the value means. The field stays public and non-final, so anything that assigns to it behaves as before. OooOO0 calls setScale(8, 4), and a comment explains that 4 means ROUND_HALF_UP. RoundingMode.HALF_UP is the same mode and makes that part of the comment unnecessary. I keep the note that rounding acts on the exact binary value of the double, because new BigDecimal(double) still does that. OooOOO returns the result of o0O000o0_2.Oooo0o through "? true : false", so returning the call directly changes nothing. In the refinement loop, the line "DPoint result = point" only aliases point for the return, so I return point itself.

This is the same cleanup as the zoom-control class, which swaps raw action, orientation, gravity and visibility integers for named constants. I am deliberately not changing any math or the polygon and offset tables, because the aim is readability only. A test should pin down the outputs. OooOO0 should round ties the same way as before, OooOOO should give identical booleans for points inside and outside the polygon, and the two-step inversion should return the same DPoint as before.